When `CryptoHelper` loads a stored DES or Triple DES key from a file, it sizes the key buffer with bare numbers (24 and 8). That hides what the sizes mean and lets them drift from what the JCE key specs expect. Key buffers should take their length from the standard key-length definitions, with no change in behaviour.

Today, when the key file exists, `CryptoHelper` opens a `FileInputStream`, allocates `tripleDesKey` as a 24-byte array or `desKey` as an 8-byte array, reads into it, and closes the stream. Both numbers are correct for DESede and DES. Written as literals, though, a reader has to know DES key sizes to check them, and nothing ties them to the `DESKeySpec` that the class already imports. I will use `DESedeKeySpec.DES_EDE_KEY_LEN` and `DESKeySpec.DES_KEY_LEN` instead. That means adding the `DESedeKeySpec` import. It is better than defining private constants here, because the JCE spec classes already hold the lengths.

The values are the same, so the byte arrays come out the same size. The read logic is left as it is, including its single `read` call whose return value is not checked. Any other hard-coded key sizes in this file or others still need a look. A test should confirm that a 24-byte and an 8-byte key file load exactly as they do now.